The dialog binding class for custom_app_dialog and its sibling binding classes in app.binding are written against a binding interface, a child-view lookup helper and nullness annotations whose names (s4.b_2, s4.c_2.a, g.n0_2, g.p0_2) are unclear and tie the code to opaque types. Callers and tools can't tell these are ordinary view bindings, and nullness checks don't see the contracts. These classes should use the standard AndroidX ViewBinding, ViewBindings and NonNull/Nullable types instead. They should behave exactly as before: the same fields, the same lookup order and the same inflate and attach handling.

CustomAppDialogBinding implements an interface referred to only as s4.b_2. It marks every field, constructor parameter and return value with g.n0_2, and the optional parent of inflate with g.p0_2. It finds each child in bind through s4.c_2.a(rootView, id). By its shape, this class is a standard view binding. It has a LinearLayout root and eight required children: two Buttons, a plain View called line, a LinearLayout, three TextViews and a ProgressBar. It has a getRoot override, two inflate overloads and a bind method that records the id before each lookup and breaks out of a labelled block on the first miss. The names of the types it depends on are unclear, and that is the whole problem. Nothing about the logic is wrong. The contracts are simply hidden behind names nobody recognises.

The fix I want is a direct substitution. The interface becomes androidx.viewbinding.ViewBinding. The two annotations become androidx.annotation.NonNull and Nullable, matching how g.n0_2 and g.p0_2 are used: non-null everywhere except the parent argument. The lookup helper becomes ViewBindings.findChildViewById. I could instead keep the existing types and add a comment explaining them, or wrap them behind a local helper. Both leave the code coupled to names that mean nothing and give lint no real nullness information. The standard types are what any reader or tool expects from a binding class, so I'm adopting them. I'm keeping the generated style intact: the same field order, the same labelled break and the same casts.

Behaviour has to stay identical, so I'm keeping the details that matter. line stays a plain View with no cast, as its Javadoc promises. The constructor parameter order stays rootView followed by the ids in the listed order. The comment warns that swapping the two Buttons or the two dialog TextViews would compile silently. The lookup order also stays the same: btnDialogCancel, btnDialogConfirm, line, progress_ll, tvDialogContent, tvDialogTitle, v_progress, v_progress_tv. That keeps the id left in place on a break pointing at the first missing view. inflate still inflates detached with parent supplying only layout params and adds the root afterwards when attachToParent is set. As the comment notes, attaching with a null parent still fails. I'm not changing that here. I'm only making the nullness annotation honest about parent being optional.

One thing I need to confirm is that findChildViewById looks up children the same way s4.c_2.a does, so a view resolves or is missed in exactly the same cases. It probably does, since the call sites are interchangeable, but I'll check it rather than assume. In this file the new imports go directly under the package line, ahead of the android imports. That is a little untidy, but it is harmless.

The sibling bindings need the same treatment so the package is consistent. That includes ItemAfterSaleTitleBinding, which uses fully qualified names like this class, and CouponExtraBinding and ItemTitleBinding, which imported the short names. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath, which still needs a look in the build file. Any code that referred to these classes through the old interface type should be checked too.

A test should inflate custom_app_dialog and assert that every field is non-null, that each field holds the correct view, and that getRoot returns the inflated root. It should check that inflate with attachToParent adds the root to the given parent. For each required id, it should bind a root missing that view and confirm the failure names that id, which pins the lookup order. Binding a layout where line is a different view type should still succeed.